The label geometry helpers have been consolidated into the layout package, and the immutable float-pair type now lives with the other geometry classes. BaseLabel still imports the old Geo, PathProjector and Vector2F locations and calls the old helper names, so it no longer builds against the consolidated code. It should build against the consolidated helpers while keeping its layout exactly as it is: the same text measurement, the same baseline placement, and the same anchoring and offset behaviour. TextLabel is being moved the same way.

BaseLabel's inner layout() measures the top, middle and bottom text with PathProjector.textBounds and places baselines with PathProjector.textOrigin. It then pads the combined bounds and shifts them by an anchor point from Geo.anchorPoint(bounds, anchor, scratchPoint). setOffsetFrom gets its point from Geo.pointToward(rect, angle, scratchPoint). All of these come from the old geometry package, and Vector2F comes from the old vector package. In app.layout3, Geo exposes toAbsolute(RectF, Vector2F, PointF), which turns a fractional point into a position inside the rect. That covers both the anchor case and the "point toward" case, so both calls map to one method, and I pass scratchPoint as the result exactly as before.

I could leave forwarding shims in the old package so nothing here changes. That would keep two copies of the same helpers alive, and TextLabel is already moving to app.layout3 directly. So I point BaseLabel at app.layout3.Geo and app.layout3.PathProjector and use the new names: measure for the bounds and baselinePoint for the middle and bottom origins. The top-position call still uses textOrigin. I need to check that the layout3 PathProjector provides it, or whether it should become baselinePoint too. The ordering rule stays: middle bounds are offset before bottom bounds because the bottom offset reads middleBounds.right.

The anchor fields have to be the geometry Vector2F, or a type that resolves to a toAbsolute overload, so their declarations and callers need a look. Tests should fix the worked example in the comment: offset (50,50) with an anchor at (10,5) in the box moves the box by (40,45). They should also check that setOffsetFrom yields the same point for a given rect and vector, and that the measured bounds and baselines for sample text are unchanged.